The rename-image dialog listener still imports from the old package layout: events, executor, resources and utils. It also calls names that have since been renamed: EventDispatcher, showKeyboard and getTitle on the image. The rest of the gallery code has moved to the consolidated packages, so this listener needs to follow. Until it does, it no longer compiles against them, and renaming a single image's label breaks.

RenameImageDialogListener pre-fills the EditText from the image's title and selects all of it on focus. It opens the keyboard through KeyboardUtils.showKeyboard. On confirm, it updates the label via MediaDatabase on the BackgroundExecutor. When at least one row changed, it posts ActionEvent.create(2) through EventDispatcher. It then toasts success or failure. The packages those imports point at are being merged into event, util and res, and the API names change with them. The label accessor on ImageEntity becomes getNote, the dispatcher becomes EventBus, and the keyboard helper becomes showSoftInput. BatchRenameDialogListener and PhotoPreviewActivity get the same treatment, so this file should match them exactly rather than keep shims or aliases.

Behaviour must not shift. An empty or null label still yields an empty field. The refresh event is still posted only when result > 0. The callback still receives true regardless of the update outcome. Strings and CommonStrings keys stay the same, and only the Strings package moves. I should check that getNote really returns the same stored label that updateLabel writes. Otherwise the dialog would pre-fill one field and save into another. A test should rename one image and confirm the new label reads back through getNote. It should also check that exactly one refresh event goes through EventBus only on a successful update.